The stored preference "finishHandImmediatelyWhenSet" is being replaced by "finishEarlyWhenDetermined". Users who upgrade should keep whatever value they had, and the old key should not be left behind. The settings migration test should check that this carries over when settings load.

The migration test in SettingsStoreTest seeds old-style prefs, resets PreferenceSettings.instance, and calls getInstance() to trigger migration. It then checks that the old "loseOnFailingTwoBids" boolean became the string "TWO" under "setLimitToGameOverType" and that the old key is gone. The renamed finish-early preference needs the same kind of guarantee, and nothing tests it today. I seed "finishHandImmediatelyWhenSet" as false in the same edit chain as the other legacy values. After the reload I assert that "finishEarlyWhenDetermined" reads false and that the old key no longer exists.

Using false is deliberate. I read the new key with a default of true, so the assertion only passes if the stored value was actually copied over, not if a default was picked up. That assumes the real default is true, which I should confirm in the migration code. The migration code in PreferenceSettings probably has to handle this rename too. I need to check that it copies the value only when the old key exists and then removes the old key.